The VPN service code mixes Spanish and English identifiers. Some names are also misleading. The field holding the usage-watch thread is called `vigilante`, the method that starts it is `startWatcher`, and locals are named `hilo`, `excluidas`, `paquete` and `tunnelIniciado`. In the install status receiver, the tag is stored in a variable called `path`, the install status in `flags`, and the waiter channel in `gate`. This makes the code harder to read and review. I want the identifiers in these classes to be consistent English names that say what each value holds. Runtime behaviour must stay exactly the same.

Right now `SpaceVpnService` keeps the usage-watch thread in a public field named `vigilante`, but the method that creates it is `startWatcher`. So one concept goes by two names. Inside `startWatcher` the thread is built into a local `hilo`, marked as a daemon, stored in the field and started. `stopTunnel` copies the field into a local that is also called `vigilante`, interrupts it if it is non-null, and then clears the field with `this.vigilante = null`. The local shadows the field, and only the `this.` prefix tells them apart. Further down, the excluded-apps set is `excluidas`, the loop variable is `paquete`, and the native start result is `tunnelIniciado`.

The cause is only naming drift. Nothing is broken functionally. Still, a shadowed local in `stopTunnel` and a receiver variable named `path` that actually holds a tag both invite misreading. In `InstallStatusReceiver`, `flags` holds `EXTRA_STATUS`, `conformity` holds the result of reading the confirmation intent, `pending` is the confirmation intent itself, and `gate` is the `SendChannel` pulled from `InstallStatusWaiters.pending`. That last one is especially confusing because `pending` is also the name of the waiters map.

I'll rename to names that match the roles. The field becomes `watcher`, in line with `startWatcher`, and the local in `startWatcher` becomes `thread`. I'll keep the shadowing pattern in `stopTunnel` but with `watcher`, because reading the field once into a local before the interrupt is the point of that code. The other locals become `excluded`, `pkg` and `tunnelStarted`. I'm using `pkg` rather than `package`, which is a reserved word. In the receiver I'll use `tag`, `status`, `confirmResult`, `confirmIntent` and `channel`. I considered translating the Spanish comments and log strings too. I'm leaving them alone in this pass, except the one English comment that refers to "the vigilante", which I'll update to "the watcher". Changing log text affects anyone grepping logs, so that's a separate decision.

Care points. The thread name passed to the constructor, "optispace-vigilante", is a runtime-visible string, so I'll keep it as is so thread dumps and log filters don't change. The prefs file name "optispace_net", the key "excluded_applied" and the notification id 21 also stay untouched. Because `watcher` is a public field, anything else in the project that reads or writes `vigilante` must be updated along with it. I still need to search the codebase for references, including Kotlin callers. The receiver's extra key "tag" and the `InstallEvent` constructor argument order are unchanged, so only local names move there.

Other files are affected as well, probably call sites of the renamed field and similar renames elsewhere. The compile will flag any I miss, since the old field name disappears.

For tests, I want to pin down the behaviour this must preserve. After `startWatcher`, the field is non-null and holds a daemon thread named "optispace-vigilante". After `stopTunnel`, that thread has been interrupted and the field is null. Calling `stopTunnel` with no watcher running must not throw. For the receiver, an intent without "tag" is ignored. An intent whose tag has a registered channel delivers an `InstallEvent` carrying the tag and status, and `STATUS_FAILURE` is used when the status extra is missing.